The metronome screen's click and BPM handlers each begin by reading `MetronomeFragment.initialValue` into a local variable that is never used. The constant is always 0 and has no other purpose. The unused reads and the constant make a reader think some initialization or ordering matters when it does not, and they add noise to handlers that are already repetitive. Clean this up so the handlers hold only their real work. The metronome's visible behavior must stay exactly as it is.

In `MetronomeClickListener.onClick`, every branch of the switch starts by copying `MetronomeFragment.initialValue` into a local (`i2` through `i7`). That happens in the four time-signature cases, the premium toggle case and the default case. None of those locals is read afterwards. `BpmChangeListener.onValueChange` does the same with `i3` before it works out `RecordingState.intervalMillis = 60000L / i2`. In the companion object, `initialValue` is a `const val` equal to 0. Reading it therefore has no side effect, since a const is inlined and no class initializer runs because of it. Dropping these reads cannot change behavior.

I could keep the constant and only delete the locals. But nothing else needs the constant, so leaving it would just invite the same confusion again. Instead, I'm deleting every unused read and then the `initialValue` declaration itself, keeping `tapStartTime` and `tapLastTime` in the companion. Before I delete the declaration I still need to search the whole project for other references to `initialValue`, because any I miss will break the build. Note that `onValueChange` has its own parameter named `i2`. Removing the unrelated local `i3` beside it does not affect that parameter.

The remaining logic stays as it is. That includes the null checks, `tintTimeSignatureCards` followed by `selectTimeSignature`, the premium branch and `keepMetronome = true` in the default case. Tests should confirm that actions 0 to 3 still select time signatures 1 to 4. They should also confirm that the default action still sets `keepMetronome`, and that a BPM of 120 still gives an interval of 500 ms. The divide-by-zero on a value of 0 is not addressed here.